When a user's remembered email or password contains characters such as "+", "&", "%" or spaces, the sign-in page comes back with mangled or truncated values. For example, "ada+x@example.com" with password "a&b c" does not survive. Both the stored credentials and the prefilled sign-in page should keep the exact values the user typed.

In UserLoginWebViewClient, the sign-in URL is built by concatenating getUserLoginMail() and getUserLoginPass() straight into the query string. When the page reports success, the handler strips the success prefix and splits on "&pass=" and "&rememberme=" to recover email and pass, and uses those raw substrings. The page percent-encodes what it sends, so we store "a%26b%20c" instead of "a&b c". On the outbound side, an unencoded "&" in a password cuts the password parameter short and starts a bogus one, and a "+" may be read as a space. The fix is to Uri.encode the two values going out and Uri.decode them coming back. I keep the existing split-based parsing rather than rewriting it with Uri.parse, because the file:// success URL format is fixed and decoding after the split is enough. Encoding the whole URL wouldn't work either, since it would also encode the separators.

The same pattern appears in LoginWebViewClient, UserLoginFragment and UserLogin. Each builds the sign-in URL or parses the success URL the same way, so each needs the same treatment. UserLogin needs the android.net.Uri import. Only email and password change. rememberme, roleID and accountEmail keep their raw handling. A test should send a success URL carrying "ada+x@" and "a%26b%20c" and check that the stored password is "a&b c". It should then reopen the sign-in page and check that parsing its query gives back "ada+x@example.com" and "a&b c" intact.